Many request calls pass a bare 1 as the request method to HttpNet.doHttpRequestWithType and to the DAO helpers. A reader cannot tell what that number means without opening the networking code. Each call should say plainly that it is a POST, with no change in behaviour.

In this activity, loadData calls BuyDao.getPayListInfo with a literal 1 as its first argument. The order-saving call to HttpNet.doHttpRequestWithType also passes a literal 1, and it picks the Alipay or WeChat saveOrder endpoint based on payType. The number stands for the POST method. I want to use the named HttpNet.POST at these calls so the intent is readable and the value is defined in one place. That constant needs to exist in HttpNet with the value 1. I should confirm this, or add it, before changing any call.

The same literal appears in many other classes: the buy, pay, fortune-telling, package, city-picker and keyword-search activities, the popup and city-picker utilities, an adapter, and the login helper. Those also call doHttpRequestWithType or DAO methods like saveTagDataInfo. I'll change all of them together so no magic 1 is left. Since HttpNet.POST equals 1, nothing should change at runtime. A test could check that HttpNet.POST equals the value the request code treats as POST. I'll also grep for any remaining literal-1 method arguments.